The inspection module doesn't compile after the shared domain types were aligned. The id wrapper now exposes its value as `wartosc`, and the inspection and history models use shorter field names. The placement-from-inspection logic still uses the old names and needs to follow, so the build passes with behaviour unchanged.

OsadzenieZKontroli picks the previous inspection of the same object. It filters with wczesniejsza and takes the maximum by rozpoczeta, breaking ties on the raw id string through `id.value`. It then builds OsadzenieKontroli with poprzedniaKontrola, poprzedniaRozpoczeta and przedzielonaNaprawami. The id wrapper now exposes `wartosc`, which the new mapping code already uses (`it.id.wartosc`, `IdKontroli(it.id)`). OsadzenieKontroli's fields are probably renamed to `poprzednia` and `naprawy`, in line with the history entry's `naprawy`. So the id accesses and the constructor arguments here have to follow.

I only rename. The ordering stays exactly the same: date first, then the id string. The tie-break in wczesniejsza must keep comparing the same string, or the choice of predecessor on same-day inspections would shift. The repairs flag stays "naprawyPo not null". I should check that no other callers still read the old OsadzenieKontroli field names. Tests should pin that same-day inspections resolve by id order, that the first inspection yields nulls for both predecessor fields, and that naprawyPo sets `naprawy`.